When the device has no mounted external storage, the screen that lists saved cut-out photos and the paste-photo screen should still open, showing an empty list instead of crashing. The grid's "empty" placeholder should also hide once photos exist. Separately, leaving the collage or paste screen right after saving must not spoil the picture handed on to the result screen or the file saved to My Work. Closing a screen in general should stop work it started. Tests should pin these behaviours down so they do not regress.

In CuttedPhotoGrid the storage check only shows a toast when the state is not MEDIA_MOUNTED. On a first launch photoDir is still null there, and the next step calls photoDir.isDirectory() with no null check, so the screen crashes instead of showing its placeholder. Even if that call were skipped, filePaths starts out null and the later filePaths.length check would fail the same way. listFiles() can also return null. The fix I'm making there is to start both arrays empty, guard photoDir against null, treat a null listing as no files, and hide empty_list_item again when files exist instead of leaving it visible.

PastePhotoActivity probably reads the same photo directory to fill ll_paste_photos, so it needs the same treatment. I don't want to assume how it fails today. The test should just state the expected outcome: with storage unmounted the screen opens and that strip has no children. I'll put both screens in one test, withNoStorageThePhotoScreensOpenEmpty. It uses ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED), builds each activity with setup(), and checks the child count for the paste screen and that empty_list_item is VISIBLE for the grid. Robolectric probably resets this shadow state between tests, but I should check that it does not leak into the other collage tests.

The other concern is teardown. Screens that hold handlers or bitmaps should let go of them when destroyed. HomeTest is already being extended to show that destroying MainActivity stops the promo rotation. The collage and paste screens hand their result on before finishing, and destroying them must not break that handoff. Right now the collage and paste tests never destroy the source activity, so anything done in onDestroy is never exercised. I'll keep the ActivityController for CreateCollageActivity and PastePhotoActivity and call destroy() right after the save click starts FinalActivity.

The order matters. In the collage test, the destroy has to come before FinalActivity is built, so the check on the My Work save directory still finding exactly one file covers the case where the collage screen is already gone. In the paste test, the destroy comes before reading the app's collageBitmap pixels. That way the reddish-over-blue checks prove the bitmap survives the screen closing, so it is probably not recycled or cleared by that screen's cleanup. Asserting something inside the activity after destroy would say little. Checking what the next screen actually uses is the useful part.

Cleanup could be tested in a separate test per screen, but that would repeat the whole drag-and-save setup. Adding destroy() to the existing save flows covers the risky case with little extra code. For the storage case, the grid still shows its toast, and I leave that as it is. The test only pins down that nothing crashes and the placeholder is shown.